The fault detail screen no longer builds against the current DTC model. The severity card still expects the old severity type on the DTC info object. The "pending" explanation note reads a status field that the found-fault object no longer exposes. The screen should compile again against the reworked fault types and keep showing the estimated severity and the pending-fault note exactly as before.

Today FaultDetailLambda pulls `info.severity` from the `DtcInfo` payload into a local typed as `SeverityInfo`. It then uppercases `severity.title.text()` with `Locale.ROOT` for the "Estimated severity" card. The DTC package now uses `DtcSeverity` for that field, and other files are also moving to the new names such as `DtcResult`. So the import and the local's declared type have to follow. The uses of `title.text()` should stay the same, and I still need to confirm that `DtcSeverity` exposes `title` in the same way.

The pending note is the more delicate part. It compares `dtc.status.name()` against the string "PENDENTE". On the found fault, that classification now lives in `kind`, which another file already concatenates with `code`. I switch the check to `dtc.kind.name()` and keep the literal. The comment warns that the match is by constant name, so renaming the constant would hide the note with no compile error. I need to check that `kind`'s enum really still has a constant named PENDENTE. A useful test renders a pending fault and checks that the Portuguese/English note appears, then renders a confirmed fault and checks that it does not. That pins down the string coupling.